The custom views, CvCountry among them, inflate their layouts through project-local helpers such as BindingInflater. Each call also reads a mapper into an unused local. We want these views to inflate through the standard data binding entry point, without unused mapper reads or indirection. The binding each one returns must stay the same.

Today CvCountry.createBinding gets a LayoutInflater from the view's context. It reads BindingDefaults.mapper into a local DataBinderMapperImpl that is never used. It then calls BindingInflater.inflate with R.layout.cv_country, the view itself as parent, attach set to true and a null component, and casts the result to CheckableItemBinding. The mapper read is dead code. The helper adds an extra layer around what is probably the same inflate that DataBindingUtil offers. I'll call DataBindingUtil.inflate directly with the same five arguments. The layout, parent and attach flag are unchanged, so the layout still ends up as this view's child and no addView is needed. Then I'll drop the imports for DataBinderMapperImpl, BindingInflater and BindingDefaults.

The same pattern shows up in CvCountryIdentity, CvListBottomSheet, CvDateSelection and CVReturnMethodView, so I'll give them the same treatment. In the click listeners and DialogBaseOkBinding, which inflate through r_2.m, I'll only remove the unused mapper reads. I still need to check whether BindingInflater and BindingDefaults have other callers before deleting them. A test should inflate CvCountry and check that the returned binding is a CheckableItemBinding and that its root is attached to the view.